Links in event descriptions on the events list are not clickable. URLs, email addresses and phone numbers in an event's content show up as plain text. Users should be able to tap them to open them, so the description must turn them into working links.

In onBindViewHolder, tv_description gets its text from eventlist[position].content first. Only after that does the code call setLinksClickable(true) and set autoLinkMask to Linkify.ALL. In Android, autoLinkMask is applied when the text is set. Setting the mask after the text has no effect on the text already in the view, so the description stays unlinked. The fix is to set the text after the link configuration. I will move the content assignment below the autoLinkMask line and leave the other field bindings as they are.

I could call Linkify.addLinks on the view after setting the text, or set autoLink once in the layout or the holder. Reordering is the smallest change and keeps the existing setup in one place. Recycled holders are fine, because each bind sets the mask again before the text. Other files may need a look for the same ordering mistake. A test should bind an event whose content has a URL and check that the description then contains URLSpans.